The item grid builds coupon and ticket badges through item accessors that are being retired: the node's item-id getter and the item data source's `of` factory. The badges should keep showing the same items and counts once those old entry points are gone.

In ItemGrid's badge factory, the IT_COUPON case builds a CouponItem from node.getItemId() and node.getCount(). The IT_TICKET case wraps the node, cast to ItemHolder, with ItemDataSource.of. Other files in this change probably move item identity behind a key object, so the base id is read through node.getKey().getBaseId(). ItemDataSource's factory is probably renamed to create. If that is right, these two call sites no longer compile, or they depend on deprecated shims. I only update the call sites to the new accessors rather than adding local adapters, because the rest of the grid should follow the same model.

The other branches of the switch still need a look. Any that use getItemId or ItemDataSource.of need the same treatment. I also need to confirm that getBaseId returns the same value getItemId did for coupons. If the key also carries variant data, a coupon badge could otherwise resolve to a different item. A test should render coupon and ticket nodes and check that each badge's item id and count match the node. It should also check that hideWhenOne and the 0.1f badge scale are unchanged.